Running the WindowsDllLoader tests, and the JavaCommandLine relaunch test, leaves temporary directories and the copied or written iawin64.dll files in the system temp folder after every run. They pile up over repeated builds. The tests should clean up after themselves once the JVM exits.

Today the `folder` helper makes a fresh directory with `Files.createTempDirectory("dll")` and a named subdirectory inside it. `withLoadableDll` copies the JVM's `libsyslookup.so` into that subdirectory as iawin64.dll, and the failure-code test writes a "not a library" iawin64.dll into the "bad" folder. Nothing ever deletes any of this. The relaunch test in JavaCommandLineTest also leaves its "lib dir" temp directory behind. I will register each of these with `deleteOnExit`. That keeps the static helpers as they are, whereas a temporary-folder rule or extension would mean reworking them into instance state.

`File.deleteOnExit` deletes in reverse order of registration and cannot remove a non-empty directory, so the order matters. I register the temp parent first, then the named subdirectory, and the DLL file before it is created. That way the file goes first, then its folder, then the parent. The "empty" folder is covered by the helper alone. In the bad-library test I pull the file into a local so it can be registered before the writer opens it. The test assertions stay unchanged.